The adult-count popup in the flying inquiry details screen passes a bare numeric literal when it asks the dialog to hide its title bar. A reader can't tell what that number means without looking it up. The call should say its intent by name. This fits the wider cleanup that is replacing magic numbers in the inquiry screens.

In FlyingInquiryDetails, a click handler builds a Dialog and calls requestWindowFeature(1) before setContentView with R.layout.custome_popup_adult. The value 1 is the no-title window feature. That's why the popup shows without a title bar, but nothing in the code says so. The companion cleanup in the other inquiry screens swaps the literal 2 in makeServiceCall for ServiceHandler.POST. I'm applying the same idea here by using the framework's own Window.FEATURE_NO_TITLE, which means importing android.view.Window. I don't need to define a local constant, because the platform already provides one.

Behaviour should stay identical, because the named constant has the same value as the literal. The existing comment still holds: the feature request has to come before setContentView, and the call stays first. I'll leave the rest of the dialog setup alone. The other requestWindowFeature(1) calls in this project probably need the same treatment, but I still need to look for them. For verification, a check that the adult popup still opens without a title bar and with its btn_ok and tx_adults views in place is enough.